The app launcher always opens the chosen activity with MainActivity's default home tab. I can't view the other home variants, which nothing in the app hosts. I want a launch property naming a fragment class that puts that fragment where the home goes, so those homes can be driven like the rest.

Today the launcher builds an intent for the `activity` property (WelcomeActivity by default), adds the `extras`, opens it, settles and reports "start" before running `steps`. What ends up on screen is whatever that activity hosts. For MainActivity that is the default home tab, which also pops a dialog, probably the new-person gift. The alternate homes (old multiple, single clothing, single common) are never reachable. The new test mirrors what I need: swap a home into R.id.main_content of MainActivity with a commitNow replace.

So after opening I read a `fragment` property. When it is non-empty, I settle, dismiss every shown dialog so the home's popup doesn't cover the swapped-in screen, and print the choice. Then I replace main_content on the top activity via Fragment.instantiate and commitNow, and settle again before reporting. This only works if the top activity is a support FragmentActivity with a main_content container, i.e. launched as MainActivity. Otherwise the cast or the container lookup will fail. I accept that rather than adding checks.